Scrolling the mouse wheel over a track's pitch view changes which pitches are shown, but the pitch scrollbar beside it does not move. The thumb then no longer matches what is on screen. After a wheel step, the scrollbar should reflect the new pitch position.

TrackWindow handles wheel events itself and routes them through setPitchOffset. That method clamps the requested offset to zero and to maxOffset, which is pitchRange minus availablePitchRange(). It stores the result in pitchOffset and repaints the trackPanel. The method never tells pitchScrollbar, so the view moves while the thumb stays where it was. The fix is for setPitchOffset to push the clamped value into pitchScrollbar.setValue. The method is the single point every offset change passes through, so doing it there is better than patching the wheel handler alone. One thing needs checking: setValue probably fires adjustmentValueChanged, which calls back into setPitchOffset. The second call gets the same value, so it should settle. It may add another repaint, which the existing comment already complains about.

The test dispatches a MouseWheelEvent on the EDT to track 1's window. The event uses unit scroll with a wheel rotation of -5. The test asserts that both pitchOffset and the scrollbar value drop by 5 from where they started. That assertion assumes the starting offset sits at least 5 above zero, so clamping does not interfere.